The click wiring on the Delhi connected-product overview still calls handler methods by their old, generic names: onIconClick, onPrimaryButtonClick, onSecondaryButtonClick and onFirstCardClick through onFourthCardClick. The overview handlers and the fragment now use descriptive names such as onProfileSelected, onProfilesListClicked, onProfileSettingsClicked, onSettingsClicked, startFeatures and stopFeatures. Because the binding and the handlers disagree, the screen does not build, and taps on the overview cannot reach the fragment's actions. Each clickable element needs to call the handler method it is meant for, with the same null-safe behaviour it has today.

In the binding class, onCallbackClick takes an integer callback number from 1 to 7. For each number it reads mHandler into a local variable, checks that it is not null, and calls one handler method. The local variables are typed as CPBaseOverviewHandler, CPDelhiOverviewHandler or ICPRecordingFeaturesHandler depending on the branch, and all of them are assigned from the same mHandler. So mHandler's type probably implements or extends all three, and each branch only uses the interface that declares its method. The methods it calls are the old generic ones, and the comment above each call repeats that name.

The cause is the rename on the handler side. The fragment no longer overrides onSwitchProfile, onDisconnect or onInfoClicked. It now implements onProfilesListClicked, onProfileSettingsClicked and resetSettings, and it still has onProfileSelected, startFeatures, stopFeatures and onSettingsClicked. The binding still calls the generic names, which no longer exist on these interfaces, so it has to follow the new names. I map each callback number as follows: 3 to onOverviewLoaded, 7 to onProfilesListClicked, 6 to onProfileSelected, 1 to onProfileSettingsClicked, 4 to stopFeatures, 2 to onSettingsClicked and 5 to startFeatures. Each call stays on the interface type already used for that branch. That means the base overview handler for 3 and 2, the Delhi handler for 7, 6 and 1, and the recording-features handler for 4 and 5. I also update each comment so it names the method actually called.

I could instead keep the generic card and button names on the interfaces and rename only the fragment. That would keep the meaningless names, though, and the fragment overrides have already moved to the descriptive ones. The binding should describe what a tap does, not where the view sits on screen. I keep the callback numbers and the branch order, because the layout's listeners refer to those numbers. Renumbering would only add churn and risk.

The null check on mHandler must stay exactly as it is. The binding can receive a click before a handler is set, or after it is cleared, and then it must do nothing rather than throw. Callback 3 now goes to onOverviewLoaded, which sounds more like a lifecycle signal than a click. It is still a method on CPBaseOverviewHandler, but I need to check that the layout really means a view event to trigger it. The same fragment work also changes onProfileSelected to navigate to support, onProfileSettingsClicked to navigate up, and resetSettings to show firmware info. Those destinations are the fragment's concern, and this dispatch does not affect them.

Other code has to agree with this. The layout's click expressions should use the same method names, the handler interfaces must declare them, and the Delhi fragment must override them, which it partly already does. Any other fragment implementing CPBaseOverviewHandler or ICPRecordingFeaturesHandler still needs a check for the renamed methods. The fragment also changes in ways unrelated to the click wiring. It sets viewModel.canSync where it used to set batteryLoaded, and it hooks the firmware update command's finished event through an EventHandler. The view model and command classes have to expose those members.

A test should tap each clickable view, or call onCallbackClick with each number from 1 to 7, against a mock handler. It should check that exactly the expected method is called once for each number. A second case should leave mHandler null and confirm that every callback number returns without throwing.